The growth action list screen uses the same request code, written out as a bare number, in two places: where it opens the detail screen for a result and where it checks the returned result. Nothing but a comment keeps the two equal. If they drift apart, the list silently stops refreshing after the detail screen closes. The code should come from one shared definition.

Right now, `GrowthActionListActivity` starts `GrowthActionDetailActivity` with `startActivityForResult(detailIntent, 45056)`. Then `onActivityResult` compares `requestCode == 45056` before calling `fragment.forceRefresh()` and reading the result extras. The only thing tying the two literals together is the comment above the start call. If someone edits one number and not the other, the branch never runs. There is no crash, just a list that stops refreshing, which is easy to miss.

I could pull the number into a private static final field on this activity. But the project already has a shared `Constants` class in `base.utils`, and request codes probably belong there so other screens can't reuse the same value by accident. So I'll import `Constants` and use `Constants.REQUEST_CODE_GROWTH_ACTION` at both sites. I still need to check that this constant exists and that its value is 45056. If another screen in this activity's flow already uses that same value, results could be misrouted.

The refresh-on-any-result behaviour and the `RESULT_OK` checks on the extras stay as they are. A test should launch the detail screen from the list, return with both `RESULT_OK` and cancel, and confirm that `forceRefresh` runs in each case.